When the web view downloads a PDF into the app's files directory, the input and output streams are closed only if the copy finishes without error. If the connection or a read or write fails partway, both streams stay open and leak. They should always be closed.

Right now the download opens a connection, wraps its input in a BufferedInputStream, and creates a FileOutputStream on "PdfFile.pdf" under activity?.filesDir. It copies 1024 bytes at a time until read returns -1, then calls flush and close on the output and close on the input. Any exception thrown by read, write or flush jumps to the catch block, which only prints the stack trace. Neither stream is closed in that case, so a file handle and probably a network socket are left open. Also, if the FileOutputStream constructor throws, the input stream never gets closed.

I'll wrap each stream in Kotlin's use so closing happens on every path. The input wraps the output, so the file is closed before the network stream. I'd rather not add a try/finally with nullable vars, because use is shorter and handles the order correctly. The copy loop, the explicit flush, the returned true and the catch block all stay as they are. A test should make a write or read fail partway and check that both streams end up closed and that the call still returns what the catch block produces.